On the invoice details screen, pull-to-refresh is wired through a single-letter call, `P`, whose meaning is unclear. The status label is set in a different style from other detail screens. Both should use readable, consistent calls so refreshing and the status text stay easy to follow and maintain.

Right now the screen attaches `requestDetail()` to `smartRefresh` through `P { ... }` and then turns load-more off. It fills `kvStatus` by assigning `.text` inside a `when` on `data.status`: "受理中" for 1, "已开票" for 2 and "开票失败" for 3. I'm replacing `P` with `setOnRefreshListener` so the refresh hook says what it does. I'm also switching the status assignments to `kvStatus.setText(...)`. That matches the second status block in this activity and the other detail activities, where key-value views such as `kvOrderNo` and `kvOrderTime` are also being switched to `setText`. Using the explicit setter everywhere is clearer than keeping a mix of property assignment and method calls on the same custom view.

The behaviour should stay the same. A pull still calls `requestDetail()`, load-more stays disabled, and any status other than 1, 2 or 3 still leaves the old label untouched. A test should check that pulling to refresh calls `requestDetail()`, and that each of the three statuses shows its matching text.